The airport performance screen, like several other screens, imports and casts its host to a class named only `o` from `androidx.fragment.app`. That name is unclear to readers. The screen should refer to its host by the readable `Fragment` type instead, so the host type is obvious.

Right now the composable in AirportPerformanceScreenKt consumes LocalsHolder.localActivity inside the shouldExecute branch and casts the result to `o`, imported from androidx.fragment.app. It then passes that object to Colors.requireStore to get the NavController used to build AirportPerformanceViewModel. The single letter `o` says nothing about what the host is. The variable is named `activity`, but the value is used as a fragment-side host, so the screen is hard to follow.

I am replacing both the import and the cast with `Fragment`. The same rename runs across the overview, timeline, receiver, settings and other screens, so they stay consistent. Colors.requireStore probably has to accept a Fragment. I still need to confirm that its signature and the provider behind localActivity agree with that type. If the provided value is not a Fragment, the cast throws ClassCastException, just as it did before. A test should render the screen with a Fragment host and check that the view model still resolves.